The widget drawing code in this project uses unclear names for the graphics calls. The sprite batch type appears as `g`, and drawing a region is written `batch.a(...)`. A comment also refers to a region's width as `.r`. This makes the button rendering hard to read and hard to check against the libGDX API. The icon button and the other renderers should use the ordinary sprite batch and shape renderer names. Drawing must look exactly as it does today.

Today `IconButton.draw` overrides `Button.draw` and takes a batch typed as `g`. It draws the background from `SaveManager` with `batch.a(...)`: `iconButtonBackgroundPressed` when pressed, `iconButtonRegion` otherwise. It then draws `pressedRegion` or `normalRegion` at the region's own size, centred in the button, with a rounding term of 0.5 on the vertical offset. Nothing here is wrong in behaviour. The problem is readability: `g` and `a` say nothing about what they are. The comment mixes `pressedRegion.r` with code that actually reads `regionWidth`.

`Button` is switching its `draw` signature to take a `SpriteBatch`, so this override has to move in step. Otherwise `@Override` no longer matches anything and the class stops compiling. The same rename runs through `GameRenderer` and `MenuRenderer`, where the batch is created and handed to these widgets, so all of them need to change together. I'm keeping this a pure rename: `draw` for `a`, and `regionWidth` in the comment. I won't touch the centring arithmetic, because the goal is identical output and mixing in layout changes would hide real regressions. The Javadoc still says `{@link g}`, and that probably needs a look too.

A test or visual check should confirm that placement is unchanged. With width 40 and a region width of 16, the icon should start at x+12 in the pressed state. The vertical offset should round as the comment describes. Both backgrounds should still stretch to the full width and height.